The login fragment no longer builds. Several of its imports point at locations where those classes are not found. It also overrides the back-button icon and stops its countdown in ways the base fragment and the countdown class do not support. The login screen must compile again, show a close icon instead of the back arrow, and stop the SMS countdown correctly.

LoginFragment imports ResultState from app.fenrivia, and Validator, CountDown, Logger2 and ToastHelper from com.quadeto.msgvision packages. These resolve to validation.Validator, app.ui.CountDown, util.Logger2 and util.ToastHelper, and the state type is com.quadeto.msgvision.net.LoadState. LoginActivity needs the same import fixes, so I'm repointing both. I alias LoadState as ResultState so the fragment's existing observers keep their type name without a rename through the body. BaseBackFragment is a Java class exposing backImageDrawableResource as a plain public int field with the arrow as its default. There is no open property to override, so I assign R.drawable.ic_close in an init block. That runs during construction, before onViewCreated reads the field for back_iv. CountDown extends Android's CountDownTimer, whose stop method is cancel(), so cancelCountDown calls that. The null-safe call still covers the case where no countdown was started.

A test should check four things: the fragment's back image is the close icon, and the arrow remains on other BaseBackFragment subclasses. After cancelCountDown the target view stops ticking. The validator accepts an 11-digit number starting with 1 and a 6-digit code.